Generating a friendly URL for a content instance fails when there is no request context, for example in background jobs or other code that runs outside an HTTP request. The channel lookup should still work in that case, using the site that is already known.

When the printer has to find a channel for a content instance, it calls ContentUtil.getFirstChannelByContentInstance with requestContext.getCurrentSite(). It does this in two branches: the fallback of the earlier branch, and the "just see if the CI is in a channel" path. The comment there even says that path needs a request context. With no request context, both calls dereference null. A site variable is already in scope from earlier in the method. It is probably resolved independently of the request, though I should check how it is set and whether it can itself be null.

The fix is to keep preferring the request context's current site and fall back to site when requestContext is null. That leaves in-request behaviour unchanged. I could restructure the method to compute one effective site up front, but a targeted conditional at the two call sites is smaller and easier to review. I also update the comment to match. A test should call the printer with a null request context and a content instance that is in a channel, and assert that a channel-based URL comes back without an exception.